The related-products row keeps showing the first product's related items after I move to a different product. Every holder shares one list that is filled from a card only when it is empty. Each product should show its own related items. Progress changes should still survive a rebind of the same product.

Right now the bind path in RelatedProductsViewHolder seeds the companion-level relatedProductItems from model.relatedProductInfo.products only when it is null. The methods further down write progress changes back into that shared list, and that is why it isn't simply overwritten on every bind. Once it is filled, only the companion's replace-list method ever resets it. Binding a card for a different product therefore reuses the stale list, and the wrong related items appear. I could clear the list whenever a new model arrives, but that would also throw away the written-back progress when the same product rebinds. That is exactly what the null check exists to protect.

So I'll record which product seeded the list, as a companion field holding model.productId. I'll reseed when the list is null or when the owner differs. Rebinding the same product keeps the mutated list, and a new product replaces it. I'm typing the field as Any? because the exact type of productId isn't something I want to pin here. The replace-list method in the companion probably needs a look: it should leave the owner alone or set it deliberately.

Tests should cover three cases. Binding product A and then product B shows B's items. Rebinding A after a progress update keeps the update. Moving A to B and back to A reseeds from A's card.